The XLS handling in XLSExcelFile is full of bare cell-type numbers. It clears cells with type 3, and getCellValue switches on 0, 1, 2, 3, 4 and 5. Only the comments say what these codes mean. It also boxes primitives by hand with Double.valueOf, Boolean.valueOf, Byte.valueOf and Short.valueOf, and it has a redundant cast wrapped in parentheses. Please make the code state cell types by name, with the same results for every cell type, so readers and reviewers can check its behaviour without a lookup table. This should match the cleanup going on in the XLSX counterpart.

Right now XLSExcelFile.setCellValue clears a cell for a null value by setting an empty string and then calling setCellType(3). getCellValue's untyped path switches on getCellType() with cases 0, 4, 2, 1, 5 and 3. Those return the numeric value, the boolean, the formula string, the string, the error byte, and null, in that order. The comments exist mostly to explain what 3 means. The typed path and the rotation style property box values by hand. The workbook getter wraps an HSSFWorkbook cast in an extra pair of parentheses.

The meaning is all there, but it is hidden in magic numbers. I'll replace each one with the matching HSSFCell constant: CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. Those are compile-time int constants, so they can be used as switch case labels, and the switch keeps its current shape. The XLSX file is moving to the CellType enum instead. That file already calls getCellTypeEnum, but here getCellType() returns an int. Switching to the enum on this side would mean rewriting how the switch reads the type, which is more than a readability pass needs. Autoboxing will handle the Object and map return types, so the explicit valueOf calls can go, and the outer parentheses on the cast add nothing.

I need to check that each name matches its old number exactly, because a swap here would change behaviour without any warning. The mapping is NUMERIC=0, STRING=1, FORMULA=2, BLANK=3, BOOLEAN=4 and ERROR=5. Autoboxing getErrorCellValue still gives a Byte and getBooleanCellValue still gives a Boolean, so callers doing instanceof checks see the same types. The (short) cast on rotation must stay, so the value still boxes to Short and not Integer. CellUtil may compare it against a Short. I'll update the comments so they talk about blank cells instead of "code 3".

A test should round-trip each case. Writing null and reading back with no type should give null. Numeric, string, boolean and formula cells should come back with the same Java types as before. An error cell should return a Byte. Setting a rotation inside -90..90 should apply it as a short.